When the exam list fails to load because of a network error, the exam list page breaks instead of handling it. It should show a network-error toast, leave the locally saved rank alone, and keep the user on the page. A failed request should behave like a failed save.

Right now `TeltetixAPI.listExam` passes the result of `call(...)` straight into `list(...)`. A failed request probably yields a null response, so nothing usable reaches `ExamListPage`'s `onPostExecute`. That method goes on to read the last exam's jiaquan and derive the rank from it, which means the stored "Rank" preference can be overwritten or the page can crash. I will make `listExam` return null when `call` returns null, and record that in its Javadoc. In `onPostExecute`, after dismissing the dialog, a null result shows "网络异常，请检查网络连接!" and returns early. A null check is the right fit here: `call` already signals failure with null, and a null list is distinct from an empty exam list. An empty list is a real state that must still fall back to the "0.01" jiaquan.

For the test, I extend the existing failed-save test and rename it to `failedRequestsStayOnTheirPages`, since it now covers requests in general. After the failed save, it sets "Rank" to "20.0" and resets ShadowToast. It then opens the exam list with the network still failing. It asserts that the latest toast is the network-error message and that "Rank" is still "20.0".